On the home screen, pressing back from any screen other than the home (Explore) screen always jumps straight to Explore. It skips whatever the user opened before, and the bottom bar can end up highlighting a different tab from the screen on top. Screens that ask to close themselves, or ask to open another screen such as the balance summary, do not behave properly either: the open request does nothing. Back should step through the screens the user actually visited, and the bottom bar should always match the visible screen. The Casey tab layout should be chosen by the SG feature switch rather than by whether the user is an SG user.

Today `onBackPressed` first gives `handleBackPress()` a chance. After that, if the fragment in `R.id.container` is not a `HomeFragment`, it calls `selectTab(TabProvider.Tab.EXPLORE)`. Otherwise it finishes. The back stack is never consulted, so a user who went Explore, then Pay, then a balance summary lands on Explore in one step. `onFinishRequested` just forwards to `onBackPressed`, so a hosted screen that wants to close gets the same jump-to-Explore. `onFragmentSelected` has an empty body, so the request is dropped. The tab provider is picked with `AppConfigHelper.isSgUser()`, but the Casey layout should follow `isSgFeatureOn()`.

My plan is to let the fragment back stack drive navigation. When more than one entry is on the stack, back pops one with `popBackStackSafely()`. Otherwise the activity finishes. `onFinishRequested` also pops instead of routing through back handling, so a screen closing itself never finishes the activity by accident. `onFragmentSelected` shows the requested screen in the container with `showFragment`, passing the fragment's class and arguments. I'm assuming `showFragment` rebuilds the fragment from those and adds it to the back stack; I still need to check that.

Popping makes the bottom bar drift, because it only changes on `selectTab`. Calling `selectTab` after each pop would push a new transaction and undo the pop. Instead I register an `OnBackStackChangedListener` in `onCreate` that looks at the top fragment. It maps `HomeFragment`, `PayFragment` and `ActivityFragment` to their tabs and calls `mBottomBarView.setActiveByPosition`. I assume that call only updates the highlight and does not re-trigger tab selection; that needs a check too. Fragments with no tab, like the balance summary, leave the bar alone. I guard on `indexOf(tab) != -1` because the Casey and default providers may not hold the same tabs.

Edge cases: with a single stack entry, back finishes rather than emptying the container. `onFinishRequested` at the root depends on what `popBackStackSafely` does with one entry, which I need to confirm. Tests should cover the following:
- Back from a summary opened from Pay returns to Pay with Pay highlighted.
- Back at the root finishes the activity.
- `onFragmentSelected` shows the screen with its arguments intact.
- The tab provider follows the SG feature flag.